InteractionViewModel still exposes its interaction result through the old ObservableData holder and passes an implicitly typed parameter map to the interaction request. It should use the same observable holder and String-to-Any request maps as the rest of the codebase, so the module compiles and observers keep working.

Today InteractionViewModel keeps paging state in hasMore, totalCount and lastId, and publishes results through interactionResult, an ObservableData<InteractionResultBean>. loadInteractions builds a hashMapOf with last_id, page_size 10 and tab_type, then calls ApiRequestHelper.loadInteraction with a ResponseObserver. Other view models, such as SpaceContainerFeedsViewModel and ContentDetailViewModel, are moving their fields to ObservableValue. I am switching interactionResult to ObservableValue so every view model exposes the same holder type. The subclasses of this abstract class, and the screens that observe interactionResult, still need a look to confirm they accept the new type.

The map mixes a String value with two Ints, so Kotlin's inferred value type is not plainly Any. Other callers now pass HashMap<String, Any> or Map<String, Any> to the request helpers. Stating <String, Any> explicitly matches that shape and is cleaner than casting at the call site or loosening the helper's signature. The keys and values stay exactly as they are. A test should check that loadInteractions still sends last_id, page_size 10 and the given tab_type. It should also check that a successful response reaches observers through interactionResult.